When the payment verification request throws, the error is reported, but execution still falls through into the response handling in verifyPaymentRequest. The result there is not a server response. A failed request should surface only its error and never be treated as a verification outcome.

In verifyPaymentRequest, the catch block around the verify call posts e.localizedMessage to errorResult and sets isApiCalling to false. It then carries on into the withContext(Dispatchers.Main) block. Because the try/catch is used as an expression, result at that point holds the value of the catch branch's last statement, not a response. The `when (result)` then classifies it: it might be reported again as an error or fall into another branch. The outcome depends on what that last expression happens to be, which is fragile.

The simplest fix is to return from the suspend function right after the error is posted. The catch already resets isApiCalling, so nothing is left hanging. Wrapping the Main block in a success check would also work, but an early return keeps the happy path flat. The existing comments need rewording to match.

A test should throw from the verify call and assert that errorResult is posted once, isApiCalling ends false, and no verification outcome is emitted.